When the emergency-contact list request returns no data at all (null), the main screen's callback crashes before it can decide anything. A missing response should be treated like an empty list, so the user is prompted to add an emergency contact instead of the app failing.

In the onReceiveData callback of getEmergencyContactList, the code first logs data with Log.e and then tests data.equals("") before it checks data == null. A null data therefore fails at the equals call, so the later null check can never help. The Log.e call probably also fails on null, because Log expects a non-null message. Both spots assume a non-null string, and that is the bug.

The fix is to put the null check first so short-circuit evaluation guards the rest, and to log "" + data so a null logs as the text "null". I leave the redundant equals("") and isEmpty() checks in place and keep the same dialog trigger, EmergencyContactDilog. This keeps the change small and the behaviour for "", "[]" and real lists the same. A test should cover null, "", "[]" and a non-empty array, and check that the dialog appears only for the first three.